Several source files annotate parameters and return values with annotations whose names, such as m0_2, o0_2 and j_2 in a package called c, say nothing about what they mean. Other files import NonNull and Nullable from a bare annotation package. A reader cannot tell which values may be null or which results must be used. IDE nullability hints, lint checks and Kotlin callers probably ignore these markers too. We want these files to use the standard AndroidX annotations, so the contracts are readable and tools enforce them. Runtime behaviour must not change.

ImageRequestManager extends Glide's RequestManager. Apart from setRequestOptions and as(), its overrides only narrow return types to ImageRequestManager or TypedRequestBuilder by casting the result of super. Every parameter and return value except the addDefaultRequestListener parameter and the load(URL) return value carries one of the annotations from package c. Reading the signatures, the meaning is clear from usage. m0_2 sits on every constructor argument and almost every return value, so it means non-null. o0_2 sits on every load and download model, so it means nullable. j_2 sits on every builder-returning method, so it means check-result. On the Integer resourceId overload, s0_2 and u_2 come after the nullable marker, so they are the raw-resource and drawable-resource markers. The sibling TypedRequestBuilder file also imports e0_2 and v_2. Those are probably the int-range and float-range markers that its option methods use, and I still need to check that against their call sites.

The problem is naming and tooling, not behaviour. These annotations are metadata. Lint, Android Studio's nullability analysis and Kotlin's platform-type interop recognise androidx.annotation by its fully qualified name. They probably do nothing with a look-alike in package c or with a bare annotation package. So today the contracts are invisible to a reader and to every checker.

I could leave the odd annotations in place and document what each one means. That still leaves the tools blind. I could also rename the c classes to something readable, but that creates a private copy of a library that already exists. At least one of the touched files already imports androidx.core.content.ContextCompat, so AndroidX is on the classpath there. Importing androidx.annotation CheckResult, NonNull, Nullable, RawRes, DrawableRes, IntRange and FloatRange is the smallest fix that actually turns the checks on. I still need to confirm that every module containing these files depends on androidx.annotation.

The swap is mechanical but has a few traps. On the Integer overload, all three annotations must keep their roles: Nullable, RawRes and DrawableRes. The deprecated load(URL) override carries only the check-result marker and no non-null marker. I keep it that way and don't invent a contract that the code never stated. Comments that mention methods by short names like t(), k1, a and b are unclear, but they describe casting behaviour, not annotations, so I leave them. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, and so do all the casts.

Beyond this file, the same replacement applies to TypedRequestBuilder and XapkFlowService. XapkFlowService's UnzipListener callbacks take non-null entities and names. It also applies to ActivityGotoExt, whose onCreate takes a nullable Bundle. Several download-api files import NonNull and Nullable from the bare annotation package and need to point at androidx.annotation instead. More files probably use the c markers, so I'll search the whole project for imports of c.*_2 and of annotation.NonNull and annotation.Nullable. Once nothing references the c annotation classes, they may be removable, but that needs a look first.

For verification, the main guarantee is that it compiles and nothing else changes. A project-wide search should find no remaining import of the c annotations or of the bare annotation package. Lint should now report an ignored result when a builder from as(), asBitmap() or load() is discarded. It should also flag an id that is neither raw nor drawable passed to the Integer overload. Existing Glide-loading and unzip-flow tests should pass unchanged, because these annotations do not alter generated behaviour.